The goods list menu's server handling is fragile. Server search crashes when a hit server has no children. The per-client server cache bookkeeping is read and changed from background work without coordination, so it can get corrupted or give stale answers. Search should tolerate childless entries, and cache tracking should stay consistent under concurrent server queries.

In the server search callback, each matched server's children is force-unwrapped with `!!` before being added to `serverList`. A hit whose `children` is null therefore throws a null-pointer exception, and `_serverSearchResponse` never gets posted. I plan to add children only when they are present and to skip null entries. A childless hit is then simply ignored and the rest of the list is still posted. A test should feed a result that mixes servers with null and non-null children and check that only the real children come out.

In `queryServerInfo`, `cacheClientIds` is checked with `contains`, filled with `add` after the DAO write, and cleared with `remove` in the exception path before retrying. These calls run in different callbacks and coroutines, probably on different threads. I am not changing the collection type. I will wrap each access in `synchronized(cacheClientIds)`, which keeps the change local and covers all three call sites. Check-then-act is still not atomic, so two callers may both fetch the same client. That is a duplicate request, not corruption. I still need to check whether `cacheClientIds` is touched anywhere else in the file.